On the store settings screen, snackbar messages from the printer, receipt branding and general store settings sections can vanish almost as soon as they appear, or never show at all. The customer settings section does not have this problem. All four sections should behave the same way. Each message should stay visible for its normal duration and be dismissed only by the user or by timing out. Upgrade navigation should still happen, and each event should be handled only once.

The screen has four LaunchedEffect blocks, each keyed on a section's `event`. Three of them (printer, receipt branding, store settings) send their `ConsumeEvent` action first and only then run the `when`, which calls `snackbarHostState.showSnackbar` or `navigator.push`. Consuming the event probably sets it back to null. That changes the effect's key, so on the next recomposition Compose cancels the running coroutine. `showSnackbar` suspends until the snackbar is dismissed, so that cancellation probably cuts it short and the snackbar disappears early. `navigator.push` does not suspend, so it most likely runs before the cancellation, which is why only the snackbar case looks broken. The customer settings block already sends `ConsumeEvent` after the `when`, and its comment points out that it differs from the others.

The fix is to use that same order in the other three blocks: handle the event, then consume it. Once the snackbar is gone or the push has been issued, clearing the key restarts the effect with a null event, and it returns right away. I also reword the customer settings comment, because it will no longer describe an exception. It also wrongly says "pop" when the code does a push. I prefer this to launching the snackbar in a separate scope, because it keeps all four handlers matching the pattern that already works.

One edge case: if a new event arrives while a snackbar is showing, the key changes and the current effect is cancelled before it consumes. The new effect then handles and consumes the new event, so nothing runs twice. A UI test should emit a `ShowSnackbar` event from each section and check that the message stays visible past the next frame and that the event is cleared after dismissal.